On the payment options screen for an order-ahead basket with no discount, the Discount and Left to pay rows still show, even though there is nothing to report. They should only appear when a coupon or discount actually reduces what is owed. Otherwise they confuse customers at checkout.

In the Olo checkout test, the basket holds one product with no coupon. PaymentOptionActivity is opened through checkout.paymentOptions(). The couponValueLayout and balancePayableLayout rows show whether or not there is a discount. The fix probably belongs in the activity, or in whatever binds the basket totals, which still needs a look. There, each row's visibility should depend on whether a discount value is actually present, not just on the totals being filled in. I'd rather gate both rows on one discount check than hide each row on its own, because a "Left to pay" row with no discount above it makes no sense.

The test should pin down the no-discount case. Right after the screen opens, and before any tap, it should assert that neither layout isShown(). I'll check both in one assertFalse over the OR of the two, so either row wrongly showing fails the test. The card flow assertions that follow stay as they are. A matching positive case with a coupon applied would be worth adding if the fixtures allow it.